The Room database for profiles is opened once per process and then held forever. If `Global.application` changes to a new Application instance, as can happen in tests, the old database bound to the stale context is still handed out. Each application instance should get its own database.

Today `database` is a `by lazy` property. The first read builds a Room database from `Global.application` with `allowMainThreadQueries()`, and every later read returns that same object no matter what `Global.application` holds then. Probably `Global.application` gets reassigned when a fresh Application is created, for example in instrumented or Robolectric tests. In that case the cached database stays tied to a dead context and keeps state from the earlier instance.

Instead of `lazy`, I'll hold the Application together with its database in a private pair. A `@Synchronized` getter returns the cached database only if the stored Application is the same instance (`===`) as the current `Global.application`. Otherwise it builds a new one and stores it. Identity comparison fits because the point is a new instance, not an equal one. The synchronization keeps two threads from building two databases at once. I do not close the old database, and I'm not certain that's fine. The name "profiles" and main-thread queries stay as they are. A test should check that repeated reads return the same object, and that swapping `Global.application` gives a different one.